DefaultBuiltIns is written against opaque names (h_2, f_2, f), so nobody can tell what it extends, which storage manager it uses, or what its init block does. Make it readable against the real Kotlin built-ins API, keeping the same behaviour.

Right now DefaultBuiltIns extends h_2, passes it an f_2 built from the string "DefaultBuiltIns", and calls f(false) in init when initializeOnCreate is true. The companion Instance uses the default argument, so building it runs that call too. The names say nothing, and the KDoc repeats the unclear f(false). Reading the surrounding code, h_2 is KotlinBuiltIns, f_2 is LockBasedStorageManager, and f is createBuiltInsModule. I am switching to those, taking them from kotlin.reflect.jvm.internal.impl, and updating the comment to match. The constructor argument, the init condition, and the eager Instance all stay the same.

isBuiltInClassMapped gets the same treatment: ClassDescriptor, DescriptorUtils.isCompanionObject, and getClassId(...).outerClassId, with the && short-circuit left as it is. A new BuiltInsTest should check two things. First, Int's companion object counts as mapped but Int itself does not, and kotlin.String is among the class names. Second, the invoke of a one-arity function class has exactly one value parameter.